Rotating the device while the payment transactions screen is open stops the list from updating: the view model's subscriptions are thrown away even though the view model survives the rotation. Also, an animation still running when the view goes away can touch views that no longer exist. Both should be fixed.

Right now onDestroy in PaymentTransactionsFragment always disposes transactionsViewModel.getDisposables() before calling super. The view model probably outlives the fragment across a configuration change. So on rotation its subscriptions die, and the recreated fragment gets a view model that no longer streams anything. I'll dispose only when getActivity() is null or the activity is not changing configurations. I'm keeping the null check because the fragment may already be detached by onDestroy. Moving the clearing into the view model's own onCleared would be cleaner, but I'd need to check how getDisposables is used elsewhere before relying on that.

Separately, onDestroyView nulls binding while an animator may still be running. An update or end callback that reads binding after that point could crash. So I'll cancel the animator and null it before clearing binding.

Tests should cover three things: rotation keeps the disposables alive, a real finish disposes them, and destroying the view mid-animation does not throw.